When the title-box card is shown again while an earlier card is still attached or still animating out, a second card view can end up in the container, or the late end of the old hide animation can act on the new card. Showing the card again should leave exactly one card, with no stale animation still affecting it.

The method that inflates and attaches the card (despite its name) sets cardShown to true, inflates a fresh view and adds it to the container. It never checks whether a card is already there. The hide path builds an animator with createHideAnimator and attaches hideListener, but keeps no reference to it, so nothing can stop it. A quick hide-then-show therefore leaves the old view in place, and the old animator probably finishes and runs its cleanup against state that now belongs to the new card.

I'll keep the hide animator in a field. At the start of showing I'll cancel it and clear the field. If cardContainer is still non-null, I'll call removeCard before inflating. This is simpler than having hideListener check whether it is stale. One thing needs a look: cancelling an AnimatorSet also fires its end callbacks. If hideListener resets cardShown or other fields there, that could undo the flag that was just set. SysaLinCardServiceImpl gets the same guard by removing its old cardRootView before inflating again. A test should show the card twice, and also hide then show mid-animation. It should assert that exactly one card view is in the container afterwards and that isAdLoaded stays true.